The video convert worker and its two completion handlers still use the old videoconvert transcoder. Conversions should run on the app.media5 transcoder instead, so that plain converts and trim-and-converts keep updating the model and upload name exactly as before.

Today ConvertCallback implements VideoTranscoder.TranscodeCallback. It reacts in onFinished by setting task.conversionDone and then pointing the model at outputPath, with the file's MD5 as convertEtag. onProgress is empty. MediaConvertTask builds a VideoTranscoder with forceTranscode and calls setCallback. Since it is moving to TransCodePresenter, which takes its listener through setListener, the callbacks have to implement app.media5.TranscodeCallback. I'll rename the completion method to onDone and keep its body unchanged. The new interface also needs onError, and I'll implement it as empty for now.

CropCallback needs the same switch. It keeps resetting start and end to 0 and -1. MediaConvertTask has to move the output path and trim times into transVideoInfo, and start now needs an app context. One thing still needs a look: whether onError should also release the polling loop on conversionDone. A test should check that onDone sets the flag, sets path to outputPath and sets convertEtag to that file's MD5.